The login screen has two problems. First, when WeChat login is enabled, the WeChat button still appears in bind-phone mode, where the screen should hide it because the user is only linking a phone number. Second, the delayed keyboard request set up on resume can still fire after the fragment's view is destroyed, touching a view that is gone. Both should be fixed so bind mode looks right and leaving the screen quickly does not crash.

In onResume I post ::showKeyboardFor to the root view with a 250 ms delay. Each evaluation of a Kotlin function reference creates a new object, so I have nothing stable to pass to removeCallbacks. onDestroyView nulls binding, and the viewBinding getter uses binding!!. So if the view goes away inside that window, the pending callback can run against a torn-down fragment, and any viewBinding access inside showKeyboardFor probably crashes. I'll hold one Runnable in a field, post that same instance, and remove it from binding?.root in onDestroyView before binding is cleared. The safe call on binding keeps that cleanup harmless if binding is already null.

For the WeChat button, the visibility line runs after setupView and looks only at WechatLoginConfig.isWechatLoginEnabled. That undoes setupView's hiding in bind mode. I'll add self.loginBean?.bindPhone != true to the condition, so a null loginBean still counts as normal mode, and fix the comment to match. Tests should check that the button is hidden when bindPhone is true even with WeChat enabled, and that it shows when bindPhone is false or loginBean is null. A third test should destroy the view before the delay runs out and confirm the keyboard task never fires.